In the permissions screen, the one dialog that tells the user a permission was permanently denied is stored in a field called `alertDialogBuilder`. It is not a builder at all. It is the finished `AlertDialog`, created once and reused for the gallery, camera, location and audio denial cases. The name keeps misleading anyone reading or changing the denial handling. It suggests they still need to build or create something, or that builder-style calls are being used. Please give it a name that says what it is. The dialog's behaviour must not change.

Today the activity declares a private `AlertDialog` field named `alertDialogBuilder`. In `onCreate` it is filled with `new AlertDialog.Builder(mActivity).create()` and given the title "Permission Dialog". The builder is thrown away right there, so the field only ever holds the created dialog. Later, four result branches use it. One is gallery, checked against `READ_MEDIA_IMAGES` on Tiramisu and newer and `READ_EXTERNAL_STORAGE` before that. The others are camera, fine location and record audio. In each, when `shouldShowRequestPermissionRationale` returns false and the dialog is not already showing, the code resets the title, sets the message for that permission, and replaces the positive "Ok" button with one that dismisses the dialog and opens the app's settings screen. It then makes the dialog non-cancelable and shows it.

The problem is only the name. A reader who sees `alertDialogBuilder.setButton(...)` or `alertDialogBuilder.show()` might think these are builder calls, or that a `create()` step is missing. They might also conclude that each branch builds a new dialog, when the class comment says one instance is shared and its message and button are replaced each time. That misreading matters here. The `isShowing()` guard only works because the instance is shared, and the comment about `setButton` replacing the listener left from an earlier permission depends on it too. I am renaming the field to `permissionDialog`, which names both the type and what the dialog is for. This fits the other naming fixes going in alongside it: `resizeBitmap` becomes `cropBitmap` because it crops, and `mutableBoldString` becomes `coloredMessage` because it only colours.

The four branches are nearly copies of each other, which invites a larger refactor. I could pull them into one helper that takes the message string, or drop the shared field and build a fresh dialog per denial. I am not doing either now. Building a new dialog each time would remove the shared `isShowing()` check and could stack two dialogs when denials arrive close together. A helper is a reasonable follow-up, but it belongs in its own change so that this one stays purely a rename and is easy to check as such. So I keep the single instance, its creation in `onCreate`, the title, the per-permission messages, the "Ok" listener that goes to settings, and `setCancelable(false)` exactly as they are.

Since nothing at runtime changes, the edge cases are the existing ones and are unaffected. The gallery branch still picks its permission by SDK level. The dialog is still shown only when the rationale check is false, meaning the user chose not to be asked again. A second denial while the dialog is up still does nothing, because of the `isShowing()` guard. Each show still overwrites the message and the button listener left by the last permission.

The field is private, so every reference should be in this class: the declaration, the two lines in `onCreate`, and the calls in all four denial branches. I will update them all and let the compiler confirm none were missed. I should also search for the old name in comments or log text in this file so nothing still talks about a builder. The Javadoc above the field already describes a shared dialog and needs no change.

No new test is needed for the rename itself; the build catches stale references. An instrumentation test of this screen would be worth having anyway. For each of the four permissions it would deny with "don't ask again" and check that the dialog appears with that permission's message. It would check that the dialog cannot be dismissed by back or an outside tap, that "Ok" opens the application details settings, and that a second denial while the dialog is visible does not show it again.